When notifications from two different groups sit in the tray at the same time, tapping each one should open the group it came from. Today that does not reliably hold, so a user can land in the wrong chat. The push tests should also show that a newly issued token is saved and broadcast as the token the service was handed.

The push tests already cover a single incoming message while the app is in the background, but nothing checks two messages from different groups. That is where this breaks. Each notification's content intent probably carries the group id as the "post_key" extra. If the pending intents are built so the system treats them as the same intent, the second group's extras can overwrite the first, and both taps open the second group. I want a test that runs with the process at IMPORTANCE_CACHED and receives two "group_message" pushes for g1 and g2, with notification ids 42 and 43. It then reads each tray notification's saved intent and asserts that its "post_key" matches its own group. The real fix lives in the notification-building code and still needs a look. Making each pending intent distinct per notification seems the natural route.

The token test currently calls onNewToken with the literal "ignored" and expects FirebaseInstanceId's token to be stored. That leans on the service fetching the token itself instead of using its argument. I am reordering it to take the token first and pass that real value in. The stored "regId" and the broadcast then match what the service was given, and the test still passes if the service probably starts using its argument.